The share panel in ShareViewController2 reports user actions through a listener whose calls (onDownload, onShare, onNice, onLocker, onHidden and others) no longer match the share-panel callbacks that hosting screens are meant to implement. Those callbacks name each action by its effect: saving, choosing a share target, toggling or restoring date and description, and returning to the single view. The panel should report every action through those callbacks so a screen can host it. The platform key strings the listener receives must stay exactly as they are.

The dispatcher looks at the tapped ShareType and forwards it to controller.onShareClickListener, always behind a null check. DOWNLOAD calls onDownload. The platform types each call onShare with a fixed key: "Wechat", "WechatMoments", "SinaWeibo", "evernote", "other" and "qzone". NICE calls onNice and LOCKER calls onLocker. The listener contract these calls expect is the old one, so every call site has to move to the new callback set together.

I am renaming the calls directly. I could instead keep the old names and bridge them with an adapter, but that would leave two vocabularies for the same panel. So DOWNLOAD goes to onSave, the platforms go to onShareTarget, and NICE and LOCKER go to onNiceClick and onLockerClick. The key strings must not change at all. The comment warns that the listener sees them verbatim, and their mixed casing ("SinaWeibo" next to "evernote" and "qzone") is part of that contract. The PREVIEW branch probably maps directly to onPreview, but I still need to check it. The null guards stay.

The rest of the panel has to move with this. The delayed callbacks for the no-text, no-date and no-description cases go to showDateAndDesc, showOnlyDate and showOnlyDesc. The end of the hide animation goes to shareToSingle, and the start of the hide goes to onHideShare. The three text toggles go to toggleDateWithDesc, toggleOnlyDate and toggleOnlyDesc. The previewAdapter call becomes refreshNiceState. The declared type of onShareClickListener and every implementing screen probably need updating too. A test should check that each ShareType reaches exactly one callback with the exact key string, and that a null listener causes no crash.